The shared-files detail tab icon code is hard to read. Its types and calls carry short, unclear names for the composer, the icon drawing call, the vector image builder, the solid fill colour and the size modifier, so you can't tell what the tab icon does without tracing each one. Please give these the standard Compose names, matching how the patient, prescription and chat screens are being updated. The tab icons must look and behave exactly as they do now: same choice of icon per tab, same 24 size, same cached History vector.

TabIconContent is a two-argument composable body. It takes a composer typed as c1.k_2 and a changed mask, and skips when the low two bits equal 2 and composer.v() holds. Otherwise it picks the tab's icon. For History it builds a 24 by 24 vector once, naming it "Filled.History" through b2.d_2.a_2 with a fill from v1.v2_2(v1.r0_2.b), and stores the result so later compositions skip the path work. It then draws the painter through k8_2.a with no content description and a modifier from g_2.m(Modifier, 24). None of those names say what they are, which is the whole problem.

The fix is a rename only. c1.k_2 becomes Composer, b2.d_2.a_2 becomes ImageVector.Builder, the fill becomes SolidColor(Color.Black), g_2.m becomes SizeKt.size and k8_2.a becomes IconKt.Icon. I'm keeping every argument as it is: the builder's 96 default mask, the 1.0f alpha and stroke values, the 2 in the path-adding call, the 0L tint, and 432 as the flags. That keeps behaviour unchanged. I considered also renaming the remaining calls, such as composer.v(), composer.x(), b2.n_2.a, currentPath.f and builder.b(). They still need their own look, and mixing that in would make this harder to check. So I leave them for now, as the sibling files do.

The risky part is overloads. In the observation icons file, k8_2.b, which takes an ImageVector, also becomes IconKt.Icon, and here k8_2.a, which takes a painter, gets the same name. So I need to confirm that the painter value's type selects the painter overload and not the vector one. I also need to check that Color.Black really is the colour v1.r0_2.b held, or the History icon's fill would change. The static-looking call ImageVector.Builder.a(builder, ...) is unusual, and I should check that it still resolves to the path-adding helper.

Other files already make matching renames for Composer, SolidColor, IconKt and SizeKt, so the imports should line up. A test should check three things: each tab type still gets its icon at size 24 with no content description, the History vector is built once and reused across tabs, and the fill stays solid black.